The player activities still read awkwardly in the options-menu preparation and the track-selection code. Submenu handles carry meaningless numbered names like menu2, and the adapter's item lookup is wrapped in an explicit AudioItem cast that the adapter's typing should already make unnecessary. I want these spots tidied so the intent is clear at a glance and redundant casts stop hiding real type mismatches. Nothing visible to users should change; the menus and playback must behave exactly as before.

In this activity, the menu preparation code looks up the shuffle_mode and repeat_mode items and takes each one's submenu into a local called menu2. It then marks the matching submenu entry as checked: shuffle_mode_off or shuffle_mode_on for shuffle, and for repeat the id picked by the switch on getRepeatMode. The name menu2 says nothing, and it sits next to the outer menu parameter, which is easy to confuse with it. Calling it subMenu in both blocks fixes that. Each block scopes its own local, so reusing the name is fine and the null checks stay exactly as they are. Later, where a track is picked by trackId, the code casts the result of the PlaylistAdapter's getItem to AudioItem. The sibling activities are getting the same clean-up, with their own numbered locals such as menu1 and item1 renamed, and the same cast dropped.

Dropping the cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that, and adjust the adapter if it returns Object. Other callers of getItem probably exist in files I haven't opened, and they should get the same treatment. The change is behaviour-neutral, so there is nothing new to assert. A test, if one is written, should check that the right shuffle and repeat submenu entries come up checked for each mode, and that selecting a track with a null adapter still does nothing.